The password strength score gives an upper-case or lower-case bonus even when the password has no characters of that kind. An all-lowercase password is rewarded as if it mixed cases, which inflates its strength. The case bonuses should count only when that case is present.

Right now `upperCaseBonus` is `(passwordLength - numberUpperCaseCharacters) * 2` no matter what the counts are. With no upper-case letters, that becomes `passwordLength * 2`, the largest value possible. So a password that lacks a case gets the most credit for that case. The lower-case bonus has the same problem. The fix is to guard each bonus: when `numberUpperCaseCharacters` or `numberLowerCaseCharacters` is zero, that bonus is 0. Otherwise the formula stays as it is. Clamping the value or reworking the formula would change scores for passwords that already score correctly, and the guard does not.

An edge case is a password made entirely of one case. For example, all upper case gives `(length - length) * 2 = 0` for upper, and the new guard now makes lower 0 as well. The digit and symbol bonuses stay as they are. Tests should check that all-lowercase and all-uppercase inputs get 0 for the missing case, and that mixed-case scores do not change. Any stored expected scores elsewhere probably need a look.